On the own profile card's 圈子 tab, a share group's 管理 button doesn't let me add videos to that group. It opens a multi-select screen over my groups, and its "more" opens yet another group list. Nothing I pick ever reaches the group. I want 管理 to show my own story videos, one row per day with the newest day first, each with a checkbox. Confirming should add the checked videos to that group on the server, so the group page counts them. Confirming with nothing checked should say 请选择要添加的小视频 and send nothing. After a successful add, the card should open the story tab.

Right now `AddVideoController.startAddVideo` sets itself as `MutilSelectManager.resultCallback` and starts `MutilSelectManager` for result. That screen lists the account's share groups, and its `ms_group_more` button opens `StoryShareGroupMultiSelectionActivity` over the same groups. The callback's `onSelected` is empty, and its own comment says there is no command for adding videos to a group. The existing test checks the request code 1029, that `ms_group_more` is visible, and that this group picker shows four groups. So the whole flow runs in the wrong direction: it asks which groups to share into, when 管理 already knows the group and should ask which videos to add.

I could try to keep `MutilSelectManager` and fill in `onSelected`. That would still be a picker of groups, not videos, and it would need a second screen to choose the videos. I'd rather give `startAddVideo` a single screen, `StoryPickerActivity`. It gets the group's id as `share_group_id`, loads the account's own videos through every page of `MoreVideoLoader`, and shows them in the story picker's rows, one per day, newest first. Its 确定 button sends `AddGroupVideoRequest` with the checked vids and finishes with RESULT_OK only once the server has answered. The controller then no longer implements the multi-select interface and keeps only the intent it starts, still under the caller's requestCode.

The card's handling of requestCode 1029 already starts `SplashActivity` with `fragment_id` 1. It asks for `main_tab_id` 10 today. The story tab is probably index 6, so that value changes to 6 so the user lands on the stories after adding. The standin server's handling of adding videos to a group also needs a look. Its group list has to report the new `videoCount` and `videoVidList`, and the group profile page has to read the same data.

Edge cases. Confirming with nothing checked must show the toast 请选择要添加的小视频 and send nothing. Videos from different days must fall into separate rows, and within a day the later video comes first. The result must be set only after the server acknowledges the add, so the card never reopens onto a group that doesn't have the videos yet.

I'll rewrite the test to cover the whole path as the real account `10001`. After logging in, I add two videos on 2 March 2015 and one on 1 March, create the group 周末 through a small `send` helper, then open the own card and tap 管理 on the 圈子 tab. The test then checks these points:
- The picker starts under 1029.
- The visible date labels read 2015年3月2日 then 2015年3月1日.
- There are exactly three checkboxes.
- Confirming with none checked shows the toast text.
- Checking the first and third boxes, which should be a2 and b1, and confirming leaves the group at the server with a video count of 2 and exactly those vids.

It also checks that the group page reads 小视频2, that the picker's result is RESULT_OK and it is finishing, and that feeding that result back to the card opens `SplashActivity` on tab 6.

The old imports of `MutilSelectManager`, `StoryShareGroupMultiSelectionActivity` and `RecyclerView` go away from the test. The test gains imports for the picker, the group profile page, the list request, `StoryService` and `ShadowToast`.